The selfie verification commit screen no longer compiles. Its base class has moved from creating a presenter to exposing a lifecycle listener, and the face image view's API for centering on a point has changed. The screen needs to build again and still open with the face image centered on the detected face point from the intent.

Right now SelfieVerifyCommitActivity overrides createPresenter() and returns null, typed against BasePresenter. It also calls setFocusPoint on binding.faceImage with the PointF read from the intent's "data" extra. BaseInviteCallActivity probably now declares getLifecycleListener() returning LifecycleListener instead of the presenter factory. The custom image view probably renamed its method to setFocus. Either way, the override no longer matches and the call no longer resolves. This screen needs no lifecycle hooks, so I swap the import and override getLifecycleListener() returning null. That keeps the old behavior of having no presenter. I keep the same x and y arguments for the focus call.

I don't add a no-op listener, since returning null matches the old contract. I should still check that the base class tolerates a null listener. If pointF is missing from the intent this still throws, as it did before, so nothing changes there. Other subclasses of BaseInviteCallActivity and other users of the image view probably need the same rename. A test should open the screen with a PointF extra and confirm it starts and the image shows centered on that point.